The chat screen's newer pieces, including the input bar, the attached-file card and the session-expiration notice, need a few small view and text chores done the same way everywhere. They must hide a view without leaving a gap, close the soft keyboard, detach a view from its parent, show a readable file size, load a drawable, and mark text with a language so a screen reader speaks it correctly. The expiration notice must show the whole minutes left inside a translated template. Translators may write that template with a "{0}" placeholder or with a format specifier, and both must work.

BubbleTextStyles already holds static view helpers such as the dp conversion and the method that applies size, colour and typeface from a style or a fallback. It is the natural home for these chores, so callers do not each write their own version. I'll keep each helper a thin static wrapper over the platform call, written with fully qualified Android types so the class's imports stay as they are. Visibility uses GONE rather than INVISIBLE, because a hidden input or card should not reserve space in the row.

The guards matter more than the wrappers. The keyboard helper returns early when it gets a null view and skips the call if the input-method service is missing. The parent helper only removes the view when its parent is a ViewGroup. The locale helper always returns a SpannableString and adds the LocaleSpan only when a locale is given. For the drawable helper, the comment promises null when there is no drawable, but it calls context.getDrawable directly. I still need to check how that behaves for an id with no resource behind it.

The expiration text uses TimeUnit to convert seconds to minutes, which truncates, so 119 seconds shows as one minute. A template containing "{0}" goes through MessageFormat with the locale, and anything else goes through String.format. Where a template has no specifier, String.format ignores the extra argument, so the text comes out unchanged. Tests should cover each branch: "{0}" substitution, a "%d" template, a plain template, and the truncation at a minute boundary. Two risks with translated strings deserve a test or a note. Apostrophes have special meaning in MessageFormat, and a stray "%" can break String.format. The callers, probably the input view and the notice's view data, still need to be pointed at these helpers.